The home Koin module cannot supply SendFCMToken. Any screen or component that injects it fails at resolution time. The module should register it so it can be injected like the other home-level dependencies. The registration of GetApplicationServiceTypeUseCase as the AppServiceProvider also needs tidying so that it no longer depends on a hand-written constructor argument count.

At present homeModule lists AppViewModel and TorvaVexIncentiveViewModel, but nothing provides SendFCMToken from app.account.logout. A consumer that asks Koin for it therefore has no definition to resolve. I'll register it as a factory next to AppViewModel, importing the class and resolving its two constructor dependencies with get(). I'm choosing factory over single because the use case probably holds no state worth sharing, which matches how most use cases in this module are declared. Those two dependencies must be resolvable from the graph, and I still need to confirm that they are.

GetApplicationServiceTypeUseCase is currently built as a lambda with two explicit get() calls and typed as AppServiceProvider. Switching to factoryOf with bind<AppServiceProvider>() lets Koin follow the constructor. A future parameter change then won't silently desync the definition. This needs the bind import in scope, so I'll check that. A Koin verify or checkModules test should pin down that both SendFCMToken and AppServiceProvider resolve from homeModule.